When a user completes a purchase, the app has no way to hear about it from the server's event stream and pass that news to the features. Purchase events should reach the features through the main frame, so screens can react when the awaited item is bought.

Today the main frame's events for features carry only PreNavigationClearingEvent, which is sent before a navigation so features drop stale screen values. An engine that reads the server's purchase event stream is being built alongside. It emits each purchase as an SseDataDto carrying the item id, the content type and the metadata. Features still need a way to receive that. I prefer adding a data class to the sealed BrainEvent hierarchy over having each feature subscribe to the engine directly. Features already listen to BrainEvent, and the engine's own documentation says the main frame hands events on as BrainEvent.SseEvent.

The new event wraps the DTO unchanged rather than splitting out its fields. A type the app does not know arrives as null, and features that read the type must handle that case. The main frame's collector that forwards from the engine's events flow is probably a separate change and needs a look. Adding a subclass may also break exhaustive when expressions over BrainEvent elsewhere, so those need checking. A test should check that a server-side purchase arrives as a DTO with the same item id, type and metadata, and that wrapping it keeps it intact.